The accessor that pulls the y coordinate out of a packed point long is named `FixedPoint.toFloat`. The name hides that it returns the y half of an x/y pair, and readers confuse it with a generic conversion. It should be renamed to `FixedPoint.getY` across the codebase, with call sites such as candle drawing in `OhlcSeriesRenderer` updated and behaviour kept the same.

In `drawCandle`, `open` and `high` are packed points. The x coordinate is the low 32 bits read back with `Float.intBitsToFloat((int) high)`. The y value is obtained with `FixedPoint.toFloat`, and that feeds `open2`, `high2` and the top of the `RectF`. The candle height is `open2 - high2`, and `height < 0.0F` picks the down style over the up style. I am changing only the accessor's name. The arithmetic, the sign test and the rectangle layout stay as they are, so the styling is unaffected.

I am renaming rather than adding a wrapper. Keeping both names would leave the confusing one in use and give two names for one thing. That means every caller must move at once: `PathOutliner`, `Destination`, `ShapeNode`, `ContentStream`, `TrendlineWriter`, `ShadingPattern`, `AbstractRenderer` and other files I still need to check. Comments that mention the old name need updating too. A test should check that a point packed from known x and y gives back y through `getY` and x through the low bits. It should also check that a candle whose open is below its high still gets the down style.